The SIM-management list in the Mine tab has drifted from its fragment. The journey/SIM group adapter calls a track-info binder and a child click listener that MineFragment no longer exposes. Each SIM row should show the device's SIM status and open SIM management when tapped.

Each child row in JourneyGroupAdapter gets the device model with the custom prefix stripped, then calls fragment.bindTrackInfo to fill the info view. It also sets fragment.childClickListener on the container and tags the container with the DeviceInfo. MineFragment now has setSimStatus(DeviceInfo, TextView) for writing SIM status into a TextView, and I am making it package-private so the adapter can reach it. Its click handler is itemClickListener, which becomes a SimManageClickListener. The comment in the adapter already says SimManageClickListener reads the tag as the DeviceInfo, so pointing the row at itemClickListener matches what that listener expects.

I only swap the two references. The tag and the alarm-icon logic for the flow and day-flow alarms stay as they are. I still need to check whether bindTrackInfo or childClickListener are used anywhere else. A test should check that tapping a child row hands its DeviceInfo to SimManageClickListener and that the info view shows the SIM status.